The vertical grid misbehaves in two ways. The caller's modifier is applied to the inner FlowRow as well as the outer layout, so padding or sizing is doubled. The grid also keeps showing its first content after new content lambdas are passed. It should apply the modifier once and reflect current content.

In VerticalGrid, the secondContent lambda builds a FlowRow with the same `modifier` the caller passed to the grid. That modifier probably also reaches GridSubcomposeLayout or the outer container, so anything like padding, background or size gets applied twice. The inner FlowRow should start from a plain `Modifier` so the caller's modifier takes effect only at the outer level. I should still check where else `modifier` is used to be sure it lands exactly once.

In GridSubcomposeLayout, the measure policy is a `remember` with no keys. The lambda captures firstContent and secondContent from the first composition, so later recompositions with new lambdas keep subcomposing the stale ones. Keying the `remember` on both lambdas rebuilds the policy whenever either changes. That costs little, because it rebuilds only when the references change. A test should recompose with different content and assert the new items render. It should also check that a padding modifier is applied once.